The microphone manager no longer compiles against the updated shared code. The astro base manager has moved into a common package, and the device's side-tone get and set calls now take the device itself as an argument. The base manager's success callback also now allows a null result. The microphone manager needs to build again and keep reading and writing side-tone levels as it does today.

CPPMicrophoneManager extends CPPAstroBaseManager and imports it from the old centurionastromanagers package. That class now lives under common.centurionastromanagers, so the import has to point there. Inside the activeDevice?.let blocks, getSideToneLevel() and setSideToneLevel(microphoneProfile, sideToneLevel) are called on the ICPPDevice with no device argument. The interface now expects the device as the first parameter, so each call passes `it`, the non-null active device. Adding overloads on the device side would hide the mismatch rather than fix it, and that code is not mine to change here. Within these blocks `it` means the device when the call is built. In the set path the success lambda's `it` means the emitted value, and that stays unchanged.

The onSuccess override declares result as Any. The base class probably now declares Any?, and the override has to match, so result becomes Any?. The branches of the when (commandId) block should still be checked for casts or uses that assumed a non-null result, because a null can now arrive. The comment says unknown ids are ignored on success and failures still go to onCommandFailed, and that behaviour stays the same. A test should confirm that get and set pass the active device through, that a result reaches onSuccess with the right commandId, and that nothing is called when activeDevice is null.